In the rating prompt test, the intent started after tapping "No" is held in a variable called `opened`. The name does not say which answer led to it, so the test is harder to follow. It should read by the user's answer, with no change in behaviour.

Right now the "No" part of the test waits two seconds on the main looper and clicks `feedback_no`. It takes `nextStartedActivity` from the application shadow into `opened`, checks that its component class is `FeedbackActivity`, and builds that activity from the same intent. `opened` fits any started activity. It says nothing about this being the result of declining, and a reader has to look back at the click to know which branch it is. Naming it `declined` ties the intent to the answer that produced it. It probably also keeps it apart from any intent captured for another answer elsewhere in the test.

This is only a rename, so all three uses have to change together: the capture, the component assertion and `Robolectric.buildActivity`. The later steps work on `feedback` and `screen`, not on the intent, so they stay the same. The test should still prove that "No" starts `FeedbackActivity`, and that its `FeedbackFragment` shows a toolbar and accepts the feedback text. None of those assertions change.